Tapping the soft-key bar at the bottom of the screen often does nothing. On screens such as the province picker or the lottery lookup table, a tap on the left, middle or right third of the bar should act like pressing that soft key. Today a tap on the right third only registers when the screen also has a left command, so "Trở lại" (back) cannot be tapped on its own. The left and middle thirds also ignore the commands these screens and their focused panels set. Touch users get stuck, so each third should respond whenever a matching command exists.

The bar's touch handler builds a fresh 21-key array, sets key 17, 18 or 16 according to which third of the width the tap falls in, and passes it to the current screen's handleKeys. Each third is guarded by a check that a matching command exists. The guards look at the wrong fields. The left third tests leftCommand2 on the screen and on the focused panel, or dialogActions. The middle tests a field called command. The right third tests the screen's leftCommand three times and then rightCommand2, so it never looks at a right command at all. Screens like ProvinceScreen and LotteryGuideScreen set leftCommand and rightCommand, LotteryGuideScreen also sets middleCommand, and ItemScreen's paint draws popup.middleCommand, popup.leftCommand and popup.rightCommand. So the touch guards disagree with what is drawn and with what screens actually set.

I want the three guards to share one shape. Each third checks its own command on the current screen, or on the focused panel if there is one: leftCommand, rightCommand and middleCommand. The left third still accepts an open dialog's dialogActions, and the right third still accepts rightCommand2. I considered keeping the secondary leftCommand2 in the left test as well. That would keep a tap dead on screens that set only leftCommand, though, so I base the test on what is painted. The code reaches dialogActions directly, so ItemScreen's field has to be visible within the package rather than private. The current screen now lives on ScreenManager, and the focused item is read through a focusedItem() accessor, so every reference here moves to that form. updateLayout also calls a footer-building method in Resources, which now has a different name, so I update that call alongside.

The boundaries stay exactly as they are. The left third is event[1] < width/3, the right is event[1] > (width<<1)/3, and the middle is strictly between the two. With width 240, taps at exactly 80 or 160 press nothing, and the comment says so. Only event type 20 is handled; everything else returns true early. The focused item may be null, so the null check has to stay ahead of the cast to Panel. That cast also assumes the focused item is a Panel, which I probably should confirm for every screen that uses this bar.

A test should pin down the following. On a screen with only rightCommand set, a tap in the right third sets key 18 and nothing else. A screen whose middle command lives only on the focused panel answers a middle tap with key 16. With a dialog open and no left command, a left tap still gives key 17. Taps exactly on the one-third and two-thirds pixels set no key. Non-20 events are ignored.